The controller splits delimited text by hand in two places. One is the incoming gate response, split on newlines into messages. The other is the transport list from a "Transp" command, split on semicolons into entries. Each place has its own copy of the same index-and-substring loop, so a fix to one can easily miss the other. I want a single shared way to split text on a separator character. Both callers should behave exactly as they do today.

Right now onResponse walks content with indexOf('\n', start) and substring. Each line goes into a MessageParser, with RuntimeExceptions caught per line. The "Transp" branch of handle repeats that loop on the "trlst" value using ';'. It keeps entries whose ':' sits at index 1 and maps the first char to the rest. The two loops differ only in the separator and what they do with each piece, so the duplication is the whole problem.

I'll add a private static helper that takes the text and a separator char and returns a Vector of pieces. It keeps the exact loop semantics. When start reaches text.length() it stops, so a trailing separator gives no final empty piece. Consecutive separators still give an empty string. Empty input gives an empty Vector. Both callers then iterate with elementAt and a cast. I use Vector and not an array or a callback because it matches the Vector usage elsewhere in this code. That suggests a constrained Java ME profile where newer collections or String.split are probably not available.

One behavior to keep: in the Transp branch, a null "trlst" currently throws on list.length(). It still throws inside the helper, and the exception reaches the same per-line catch in onResponse, so nothing changes there. A test should pin down the helper's edges. Given "a;b;", it should return two pieces. Given "a;;b", it should return three pieces with an empty middle. Given "", it should return none. An end-to-end check that a multi-line response still dispatches each line, and that the names map still fills correctly, guards the callers.